If a second common flow screen is opened on top of an existing list screen and then closed, the list underneath loses its business context. Going back and switching to the "已完成" tab then shows the wrong records. Each open list should keep showing its own business after screens above it close.

Right now CommonFlowActivity reads businessId, searchDepartmentId, searchInstanceId and titleText straight from the companion object. startAction puts the arguments there. Every instance shares those values, and onDestroy clears them to 0 and "". So when a second instance is launched above a list, it overwrites the list's business. When that second instance is destroyed, it zeroes the values completely. The list below then queries with defaults or another instance's values when it reloads a tab.

My fix is to give each instance private fields with the same names. They are initialised from the companion when the instance is created, so the companion only carries arguments to the next launch. onDestroy still has to reset the companion, but it must name Companion explicitly. Otherwise the unqualified names would now resolve to the instance's own copies. The rest of the class then probably resolves to the per-instance copies, which still needs a look. I keep the reset so that a launch without startAction still starts from defaults.

The test logs in and opens "扬尘告警". It then starts the 103 "车辆告警" flow above it, checks that it shows "川A12345", and closes it with ivBack. After returning to the list, the test switches to "已完成" and asserts that the list shows "成华区建设路工地" and not "川A12345".